Mobile reauthentication in OTPReauthResource can only deliver its one-time code by SMS. We want the same reauthentication flow to work when the code goes to the user's mobile over another channel, such as WhatsApp. That lets users who prefer or depend on that channel confirm their identity before sensitive operations. Existing SMS behaviour must stay exactly as it is for every caller that sets nothing. Mobile-based account recovery needs the same ability, so the two flows stay consistent.

Right now OTPReauthResource has only a default constructor. Both the send path and the verify path look up the UserMobile for the login id. When one exists, they build a MobileAuthFactor from the resource object, the mobile, the user, the encrypted login id and the request. Nothing tells the factor which channel to use, so it probably always falls back to SMS. The recovery resource, MobileRecoveryAuthResource, has the same gap.

I want the handler instance to carry the channel. I'll add an MFAPreference field that defaults to MFAPreference.SMS, keep the no-arg constructor, and add a constructor that takes the mode. Both MobileAuthFactor constructions then pass the mode through. Making it per instance, not per request, lets whoever registers the REST resources bind one handler for SMS and another for WhatsApp under separate paths. Taking the mode from a request parameter would mean validating client input and would make it easier to mix up channels. Send and verify must use the same mode, and they do, because both come from the same field. The email branch is untouched, since the mode only matters for mobile.

This depends on MobileAuthFactor having constructors that accept the MFAPreference, which is part of the wider change and still needs a check. The resource registration that creates the WhatsApp-bound instances also needs a look. Tests should pin down three things. A default-constructed handler still sends by SMS. A WhatsApp-constructed handler sends and verifies through WhatsApp. Verifying a code with a handler bound to a different mode than the one used to send it behaves sensibly.